The featured-products row on the start screen does not build its item cards reliably: each card's panel is placed into the list's holder while it may still belong to another parent, and that can fail. The divider line should also take its color from the app's theme colors. The row must show its cards and match the theme.

When the list view asks for a new holder, the code creates a cls_reckalamontakhabrow, takes its panel from _getpnlbk() and adds it to the holder p at the item's width and height, then keeps the object in the tag. If that panel already sits in a parent, which loading a layout probably causes, adding it again fails. I want the row object to hand over a panel that has already been removed from any parent. The new product-list screen is meant to do the same thing with cls_reckalagroupitem, so both rows follow one rule.

The divider _lbl_split still reads TopPanelBackColor from _mcode._colors. The colors should come from _mcode._themecolors instead, and I still need to check that this holder exists and has that field. A test should create a holder, bind a few positions, and check that the card panel sits inside p and that the divider has the theme color.